TimerView calls `dex2jar0.mark(dex2jar0.check() ? 1 : 0)` at the start of several methods: view setup, state updates, and the countdown and pending-start callbacks. These calls have no clear purpose for a countdown widget. They clutter the code and tie the view to an unexplained dependency. TimerView should drop them and depend only on what it actually uses, with its timer display behaving exactly as it does now.

In TimerView, `dex2jar0.mark(dex2jar0.check() ? 1 : 0)` is the first statement of `initViews`, `updateState`, both `onFinish` callbacks that set `timeText` to "00分00秒", and the `run` method of the `pendingStart` Runnable. What the helper does and why it sits there is unclear. Nothing in the view reads a result from it: the value is passed to `mark` and dropped, and the next statements do the real work. These include inflating `view_timer`, choosing the state image and text colour, and setting `startText` to `tipText`. I am deleting each call and the `com.pnf.dex2jar0` import outright. Wrapping them or making them optional would keep a dependency the widget has no use for.

Since each call is a standalone first statement, removing it leaves the control flow of the surrounding method unchanged. Other classes probably carry the same calls, and the helper class itself may then have no callers left. Both need a look elsewhere, so the build still compiles and nothing dangles. A test should confirm that TimerView still inflates and finds its three child views. It should also check that `updateState` applies the before-state background and 0xFF079A00 text colour for `STATE_BEFORE`, that a finished countdown shows "00分00秒", and that the pending-start runnable sets the tip text and starts the half-hour countdown.